The document meta's hashtag accessor, obtainHashTagArray, now hands back a list of strings instead of a plain array. The tag index still expects an array in three places: indexing a new document, reindexing one (both the live and the deleted case), and clearing a document's tags before its meta changes. The tag index has to compile and keep adding and removing the same tag rows from the returned list.

In TagIndex I call document.meta.obtainHashTagArray() in four spots. One is when indexing a non-deleted document. Two more are in reindexDocument, where checkIsUndeleted decides between addDocumentTag and removeDocumentTag. The last is in the method that loads the stored document and strips its tags before the meta's tags change. Each spot stores the result in a String array and walks it with a for-each loop. Since the accessor now returns an ArrayList of String, those declarations no longer compile.

The smallest fix is to change only the declared type to ArrayList<String>. The for-each loops work the same over a list, and nothing else in these methods needs touching. I considered converting the list back to an array with toArray, but that only adds a copy for no gain. I write the fully qualified java.util.ArrayList so I don't have to change the imports.

The name still says "Array". Renaming it would spread further, so I leave the name alone. Whether the accessor can return null now needs a look, since the loops would throw on it just as they did with an array. The behaviour to keep under test is that indexing, reindexing and deletion touch exactly the same tags as before.